Each of the twenty share handlers on the second page, se1 through se20, starts by copying its View parameter into a local named view1 and then reads the id from that copy. The copy does nothing, and with twenty near-identical handlers it adds noise that makes them harder to read and compare. I want each handler to take the id straight from the view it is given, so the handlers read cleanly. Sharing must behave exactly as it does now: the same id, the same text/plain send intent, and the same effect when a share button is tapped.

Every handler from se1 to se20 opens with the same two statements. The first assigns the incoming View to a local called view1, and the second calls getId on that local to get an int id. After that, each handler builds an Intent with Intent.ACTION_SEND, sets the action to ACTION_SEND again, and sets the type to "text/plain". The comment in se1 says startActivity throws if no app on the device can handle the intent. Later uses of id are below the lines I am changing, and I am not touching them.

The alias does no work. view1 refers to the same object as view. Nothing reassigns view between the alias and the getId call, so the id read through view1 is the id of the tapped view. The extra name is just clutter repeated twenty times, and a reader may go looking for some reason behind it.

My fix is to replace the two statements with a single one that calls getId on the parameter itself and stores the result in id. The local keeps its name and type, so every later reference to id still compiles and gets the same value. I do this in all twenty handlers, including se7, which has a blank line after the id statement that I leave alone.

The code suggests a bigger cleanup: twenty copies of nearly the same method, most with a "same form as se1" comment, could probably become one shared helper. I am not doing that here. These methods are public and take a single View, which is the shape of handlers wired up by name, probably from onClick attributes in a layout. Merging or renaming them would mean checking and changing that wiring, and that is a separate and riskier change. The same goes for the redundant setAction call after constructing the Intent with ACTION_SEND. It is harmless, it is not what I was asked to fix, and leaving it keeps this change a pure simplification.

There are no real edge cases. getId is called on the same object either way, and a null view would fail at the same point before and after. I still need to make sure nothing after the id line in any handler uses view1, since removing the declaration would break compilation if it did. That check has to cover the parts of each handler below the lines I am editing. No other file needs to change, because the method signatures stay the same.

For testing, the behaviour to pin down is that tapping each share button still launches the send intent with type "text/plain" and whatever extra the handler derives from id. An instrumented or Robolectric-style test could call each seN handler with a view carrying a known id and check the started intent's action, type and extras. Those checks should match the results from before the change.